On the previously-bought screen, purchases sometimes show up more than once, or the list ends up in the wrong order, shortly after the screen opens. Several list signals reload the first page at about the same time, and they do so from worker threads. Only the newest request's results should ever be shown, so each purchase appears exactly once and in the expected order.

Today loadInitialPage cancels whatever sits under JOB_SEARCH_KEY in jobs, sets the loading state and launches a fresh search. handleLoadResponse then applies the response to uiState with no further check. That fails in two ways. First, the item signals call loadInitialPage from worker threads, so two callers can interleave the cancel and the relaunch on jobs and leave more than one search alive. Second, a cancelled load that has already passed its last suspension point still runs applyResponse, because cancellation is cooperative. So a stale first page can overwrite or add to the newer one. I suspect that is where the duplicated purchases come from.

I'll make loadInitialPage synchronized on jobs and keep its Unit return type. handleLoadResponse becomes a suspend function so it can read the job from currentCoroutineContext(). It then applies the response only when that job is still active, checking and writing under the same lock on jobs. Because cancel-and-relaunch and check-and-write share one lock, a replaced load can never write after its successor has started. The lock only guards in-memory work, so it stays short. Every caller of handleLoadResponse probably already runs in a coroutine, but that still needs a look. The fragment test should wait for the start-up reloads to settle. It should then assert the exact ordered list of webshop IDs rather than a set, so that duplicates fail the test.